The menu drawing code and the text-splitting helpers in GameMenu are hard to read. The paint routine stores coordinates and anchor flags in throwaway locals named n, n2, n4 and so on, and passes anchors as bare numbers (20, 17). A comment is needed just to say what those numbers mean. The page/item counter and getSegment use names like n, n2, s and s2 that say nothing. I want these parts to read clearly, with meaningful names and the named Graphics anchor constants, so that later layout or text changes are safe. On-screen behaviour and splitting results must not change at all.

Today the paint routine draws the prompt string from GameMenu.messages at x 6, GameMenu.textTop with anchor 20. It does this through three final locals that exist only to hold those values. Each option row goes through three more locals, n4, n5 and n6, which hold 64, the current row y and 17. The single-item branch passes 64 and 17 directly. The only explanation of 20 and 17 is a comment saying 20 is TOP|LEFT and 17 is TOP|HCENTER. The running y counters are n3 for the option rows and n7 for the page lines.

Nothing is broken. The problem is that the meaning lives in comments and not in the code. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So TOP|LEFT is 20 and TOP|HCENTER is 17, which means the named expressions are bit-for-bit the same values. I'll write the anchors that way and inline the literal coordinates. The comment about anchor numbers then has nothing left to explain, so I'll cut it down to the useful part: options are centred at x 64, the middle of the 128-pixel panel. I'll rename n3 to rowY and n7 to lineY. The selection rectangle at 3, rowY, 121, lineHeight - 1 and the increments by lineHeight stay exactly as they are.

I could have kept the locals and just renamed them, for example to textX and anchor. But they are single-use, and that would keep the clutter. Inlining with named constants is shorter and says more. The centring arithmetic, listTop plus half of listHeight minus rows times lineHeight, computed with a shift, I leave alone, along with its comments about the 9-pixel and 2-pixel offsets. Rewriting the >> 1 as a division is a separate concern, and it could change rounding for negative values.

In the counting routine, n and n2 track the last positions of "^" and "~". Renaming them to pageBreak and itemBreak shows that the loop counts page separators first and then item separators. The search starts at -1 + length of the separator, which is 0 for one-character markers, and that stays as is. The loop's control flow, with continue on a page hit and return when no more tildes are found, is unchanged.

getSegment takes an index, a separator and a text. I'll rename s to separator, s2 to text and n to start, and update the Javadoc to match. The example stays: piece 1 of "a#b#c" split on "#" is "b", and index 3 gives null. The edge cases still hold. If no separator is found, index 0 returns the whole text. The last piece runs to the end. A negative i keeps counting down and never hits zero, so it returns null. The post-decrement in i-- == 0 has to stay exactly as it is.

No other files need changes, since these are private or local names. Graphics is already imported, because the method takes a Graphics g. For tests, getSegment should return "a", "b", "c" and null for indices 0 to 3 of "a#b#c". Other cases to pin: empty pieces from adjacent separators, and a text with no separator. The counter should give pageCount and itemCount for texts that mix ^ and ~. A rendering check should confirm the prompt and rows keep the same positions and alignment.